Several literal values are hard-coded and repeated across the app. The title font file name, the 70-character title limit, the "?limit=" query suffix for feeds, the "dd/MM/yyyy HH:mm" date pattern, and various delays, sizes and retry counts each appear inline in several classes. Changing one means hunting down every copy, and the copies can drift apart. They should each be defined once so they stay consistent.

In this home module class, the feed URL is built by appending "?limit=" and numberOfItems to getSource(). The row title gets its typeface from the font file "ChronicleTextG4-Semibd-Pro.ttf" and is cut to 70 characters via StringUtils.limitCharacters. The same font name also appears in the list adapter and the home config adapter, and the same 70 appears in the list adapter. The date pattern "dd/MM/yyyy HH:mm" is used in several classes, and the freshness manager stores dates with it and parses them back with it. That is the real risk: if one copy of the pattern changes and another does not, stored dates stop parsing.

I'll gather these values into one shared ARAConstants class and reference them here and in the other classes. That class also covers the slide and ad delays, the home button dimensions, the I/O buffer size, the download retry limit and the cache expiry lapse. Passing the values in as parameters would add plumbing for values that never vary, so I'm not doing that. Behaviour must not change, so the constants must keep the current values, including the "?limit=" prefix. The existing comment still holds, because source must not already carry a query string. ARAMesDestacatActivity still hard-codes a feed URL ending in "?limit=5", which is probably worth a look to see whether it stays in sync with this module. A test should check that a formatted date parses back unchanged and that the URL this module builds is unchanged.